The view binding classes look up child views through R.BusinessTodayViewIds (and, in one place, R.ViewIds) instead of the standard R.id nested class that resources are published under. Every bind call, including LayoutFeaturedViewBinding, should use the regular R.id view ids, so the bindings line up with the generated resource class and keep resolving their views.

LayoutFeaturedViewBinding.bind walks three required children, ivFeaturedFirstVideoImage, rvFeatured and tvFeaturedFirstVideoTitle, and stops at the first missing one. It takes each id from R.BusinessTodayViewIds. Android exposes view ids under R.id, so that nested name is probably the problem: it is unclear where it comes from, and the ids should come from R.id like any other binding. I change each lookup to R.id.<name>. The control flow stays the same: the missingId block, the early break and the nested ImageviewCornerCurvedItemWithDurationBinding.bind call.

The same name shows up across many bindings, and ItemVideoFeaturedBinding also uses R.ViewIds and imports com.businesstoday.R.BusinessTodayViewIds. I fix them all together, and I drop that import. Where an id belongs to the com.businesstoday package, I keep the package-qualified R (com.businesstoday.R.id.…) rather than switching it to the kotlinbase R. I still need to check which R each file imports, so that every name resolves in the right package. A test should inflate each layout and bind it without a NullPointerException naming a missing view.